The hub screen has two problems. First, when a user returns from the overlay-permission settings screen without granting it, the app silently carries on and never asks again. That screen reports a cancelled result even when the grant was given, so only an actual recheck shows the truth. Second, when the hub is recreated, for example on rotation, it reads the launch extras again and forwards a second time. The hub should ask again whenever the grant is still missing, and a recreated hub should not repeat a forward it already did.

In onActivityResult for ACTION_MANAGE_OVERLAY_PERMISSION_REQUEST_CODE, the code checks Settings.canDrawOverlays only when resultCode is RESULT_OK. The overlay settings screen returns a cancelled result whether or not the user granted the permission, so in practice that branch probably never runs and the dialog never reappears. I'll drop the resultCode condition and recheck canDrawOverlays on every return. If it is still missing, showAlertDialog runs again; otherwise only the log line prints. Trusting the result code would be the wrong signal, because the grant itself is the only thing that matters.

In onCreate, getIntent() is read on every creation. The extras such as "insta" decide where the hub forwards, so a recreation repeats the forward. When savedInstanceState is non-null, I'll read from an empty Intent instead. Each extra then defaults to 0 and none of the branches fire. A test should open the hub, click the dialog's positive button, and confirm the overlay settings intent starts. It should then deliver RESULT_CANCELED and assert that a new dialog is showing.